The iOS-style alert dialog has only one button. It can report a warning or a success and then go away, but it cannot ask the user to confirm anything. Screens that are about to do something destructive, such as deleting or removing an item, have no matching way to ask "are you sure?". They either skip the question or fall back to a different, non-iOS dialog. The alert should be able to offer Cancel next to a red destructive action, laid out side by side the way iOS does it. Existing single-button alerts must keep looking and behaving exactly as they do now.

Today IosAlert takes a title, a message, a buttonText that defaults to "OK", and onDismiss. Under the divider it draws one full-width Box of 44dp height that calls onDismiss when tapped. That Box holds the button text in the primary colour at 17sp and semibold weight. The whole row is the tap target. There is nowhere to attach a second action, so a confirmation prompt cannot be built from this component.

I want to add two optional parameters to the existing composable instead of writing a separate confirm dialog. The parameters are confirmText, a nullable String that defaults to null, and onConfirm, which defaults to a no-op. A second composable would repeat the card, the dark-mode background check and the title and message layout. Every current caller passes named or positional arguments that stay valid, because the new parameters come last and have defaults. When confirmText is null, the output should match today's single button.

For the layout I turn the button area into a Row. Each button is a Box with weight(1f) and a height of 44dp, so with one button it still fills the full width, and with two they split it evenly. Between them goes a VerticalDivider with a thickness of 0.5dp in the outline colour. A vertical divider inside a Row has no height of its own to fill, so I give the Row height(IntrinsicSize.Min). That way the divider stretches to the 44dp of the boxes instead of collapsing or taking up unbounded height. When confirmText is set, the left button reads "Cancel" instead of buttonText, which matches iOS, where the dismissive choice is always Cancel. The right button shows confirmText in IosColors.red at normal weight, the usual iOS look for a destructive action. Its click runs onConfirm first and then onDismiss. The caller's action therefore happens before the alert closes, and callers do not have to close it themselves.

Some edge cases need care. If buttonText is passed together with confirmText, it is ignored. Cancel only calls onDismiss, never onConfirm. A dismiss request from outside the dialog, such as a back press or a tap outside, probably still goes through onDismiss, the same as before, so it counts as Cancel. I need a new import of IosColors from org.torravik.ui, plus imports for Row, IntrinsicSize and VerticalDivider. The callers that need a destructive confirmation should be checked and switched over to this form, but none of them have to change.

Tests should cover three things. With no confirmText there is one button labelled buttonText, and tapping it calls onDismiss once. With confirmText there are two buttons, "Cancel" and the confirm label, and tapping Cancel calls onDismiss without calling onConfirm. Tapping the confirm button calls onConfirm and then onDismiss, in that order, once each.